The screen for confirming goods arrivals talks to its list adapters through unclear names: a type called b_2, nested listeners i, h and k, and one-letter methods such as a(...), b(...) and m(). Several unrelated calls share the name a, so it is hard to tell which call sets a click listener, binds the list, ends paging or replaces the data. I want these calls written against the list library's normal, readable adapter API, with no change in behaviour, so the paging and click handling can be read and maintained. The same cleanup is needed across the other list screens.

Right now ArrivalConfirmActivity sets up two lists. The category list on the left gets a click listener through categoryAdapter.a(new b_2.i() {...}) whose callback is also named a. That callback unselects the current category before the index moves. The goods list on the right gets b(handleBackExit()) and a click listener for child views via b_2.h. It is bound with a(recyclerRight), and it gets a load-more listener via b_2.k. That listener asks for another page only when the list holds exactly pageNo * pageSize rows; otherwise it calls a(false). When a page arrives, an empty page calls a(false) and any other page calls m(). The reset path clears goods, calls a(goods), then notifyDataSetChanged.

The logic itself is fine. The trouble is that a(...) is overloaded across a listener, a RecyclerView, a boolean and a list, and none of the names say what they do. The fix is to import BaseQuickAdapter and use its named API. The click listeners become setOnItemClickListener and setOnItemChildClickListener with onItemClick and onItemChildClick. Binding becomes bindToRecyclerView. Paging uses setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, then loadMoreEnd(false) to stop and loadMoreComplete to continue. The reset uses setNewData. I could wrap these calls in helper methods on the adapter subclasses, but that only adds a second layer of names. Calling the library's own methods directly keeps each call site readable, and every screen stays the same.

Each one-letter call has to be matched by its context, not by its name. b with a View is the tricky one: here it takes handleBackExit(), which is probably meant as the empty view, so it becomes setEmptyView. In the picking and take fragments, b takes createHeaderView() and has to become addHeaderView. A blind search-and-replace would get one of the two wrong. I also keep the boolean passed to loadMoreEnd as false and keep the call order: bindToRecyclerView comes before the load-more listener, which still receives recyclerRight. The page-size comparison and the unselect-before-move order in the category click stay exactly as they are.

The same changes are needed in ToStoreOrderSearchActivity, WaitingPickingFragment and WaitTakeFragment, and probably in other screens that still import b_2. In WaitingPickingFragment the permission callback b(int, List<String>) becomes onPermissionsGranted. A comment in WaitTakeFragment still refers to the permission result in b(), so that code and its comment need a look too. Once the last screen is moved over, nothing should import b_2.

First, the project must compile with no remaining reference to b_2. For behaviour, a test should check these things:
- Tapping a category leaves exactly one category selected.
- With no goods, the empty view appears.
- Load-more requests the next page only when the row count equals pageNo * pageSize. With pageSize 20, 40 rows after page 2 should request page 3, and 35 rows should end loading.
- An empty page ends loading, and a non-empty page completes it.
- Resetting clears the list without stale rows.